Tapping a voice message bubble in the chat list does not behave as it should. The click handlers are wired to unclear helpers that the file imports from unrelated packages. A tap should stop the clip if that row is already playing, and otherwise play that row's audio, so users can start and stop voice messages reliably.

Today ChatVoiceHolder passes values built by u2_2 to ViewUtils.singleClick for both the left and right bubble layouts. u2_2 is imported from androidx.compose.foundation, and d_2 from org.bouncycastle.util is also imported. Neither fits a chat holder, and the two call sites pass different argument lists. I want one toggle that both layouts share, so I am putting it on ChatBaseHolder. It takes the ChatBean and the adapter position. If the position equals getPlayingPosition(), it calls AudioPlayer.INSTANCE.stop(). Otherwise it calls play(data.audioUrl, data.uuid). Tapping a different row starts that row's clip, and I probably rely on the player to drop the previous one. The highlight is not set here. It follows the player's start and end events, so the holder keeps no state of its own.

The voice holder then uses a lambda that calls toggleVoice, and the stray imports go away. The tv_time lookup also needs an explicit getView<View> type. A test should check two things. A tap on the playing position calls stop and never play. A tap on any other position calls play with that bean's audioUrl and uuid. Both bubble variants should route through the same path.